Tapping "Claim now" on an unlocked reward puts the redeem-code detail into the activity's fragment manager. The rewards list lives inside the rewards screen's own fragment, though. The detail should replace the list inside that screen, and closing it should bring the list back where it was.

Right now RewardsListFragment's itemClicked builds a RewardsListDescpFragment. It begins a transaction on getActivity().getSupportFragmentManager() and replaces R.id.frameContainer, adding the transaction to the back stack. The list itself is hosted by the rewards screen's own manager, which also owns the container it sits in. So the detail lands in the wrong manager, and the list is never actually swapped out. I'll switch the transaction to getFragmentManager(), so the replace and back-stack entry belong to the manager that holds the list. I'll also add a comment saying why. Keeping the activity manager and trying to hide the list by hand would only work around the ownership mismatch.

The tests currently look up the detail through the activity manager's findFragmentById(R.id.frameContainer). That won't hold once the detail is hosted in the nested manager. So the tests should check views instead. After a claim, tvRedeemCode exists and rvRewardsList is gone. After imgClose, tvRedeemCode is null and rvRewardsList is shown again. Rows short of their milestone, and claim clicks that should do nothing, should leave no tvRedeemCode behind.